The crash reports this handler writes have three problems. Every report's "Application Crash Info" header shows the time the class was loaded, not the time of the crash, so reports from a long-running process all carry the same stale timestamp. When the report goes to the app's private file storage, each new crash overwrites the previous one, so earlier crashes are lost. The stack trace text also repeats every cause, so logs are longer and harder to read. Each header should show the actual crash time, private-storage reports should accumulate, and each cause should appear once.

Right now `CRASH_INFO_HEADER` is a static final string built once from `CRASH_HEADER_DATE_FORMAT.format(new Date())`. The comment on it says so: every header written by the process carries that same time. It is used in two places. One is the `PROPERTY_CRASH_HEADER` entry in `mDeviceCrashProperties`. The other is the comment argument to `Properties.store` in the branch that writes through `mContext.openFileOutput`. In a process that runs for days, that header time can be far from the actual crash. I want the header built on demand, so I'll replace the constant with a small static method that formats the current date on each call and use it in both places.

The private-storage branch opens the file with mode 0, which truncates it. Whether two crashes land in the same file depends on how `crashFileName` is derived. If it is date-based through `CRASH_DATE_FORMAT`, a second crash on the same day erases the first. Switching to `Context.MODE_APPEND` keeps earlier reports, and each appended block starts with its own timestamped header, so the entries stay separable. I'm not changing the other branch, the one that writes with a writer and then calls `cleanUselessFile`. Whether it already appends still needs a look.

In the stack-trace helper, `ex.printStackTrace(writer)` already prints the whole "Caused by" chain. The loop that then calls `printStackTrace` on each cause prints every cause again, and because each of those calls also prints its own causes, deeper causes repeat more than once. Removing the loop is enough. A single `printStackTrace` also handles cyclic cause chains, which a manual walk could not.

For tests, I want three checks. Two headers produced at different times should carry different timestamps. Two crashes that share a private-storage file name should both be present afterwards, each under its own header. For a three-level exception, each "Caused by" line should appear exactly once in the trace string. `CRASH_HEADER_DATE_FORMAT` remains a shared static `SimpleDateFormat` that is now used on every crash. That is worth keeping in mind if crashes on several threads can be handled at once.